Some names in MainActivity hide what they hold. The public field `x` stores the id of the view that was last clicked. The local `add` in `initViews` is the header ImageView, not an add button, and the comment beside it carries the same misleading name. Readers have to trace the code to learn what each one means. The names should say it directly, with no change in behaviour.

In `onClick`, the id of the clicked view is written to the public field `x` before the switch dispatches on it. The name `x` reads like a coordinate, so I'm renaming it `clickedViewId`. It is public, so other classes may read or write it. I still need to search the project for any use of `MainActivity.x` and update it, or the build breaks.

In `initViews`, `add` holds the view found by `R.id.iv_header`. Its post callback scales its height by 0.43720686 and sets that as the minimum height of `main_header`, then delays the RecyclerView setup by 419 ms. Calling it `header` matches the id. The comment says "after add is laid out", so I'll change it to "header" so it stays true. The lambda captures the local, and that is fine under either name. I'm not touching logic, numbers or order. This is a pure rename like the one in PhotosActivity. Nothing new needs testing. A clean compile, plus the existing flows for click dispatch and the header's minimum height, are enough to confirm it.